The page-rotation presenter in the PDF fragment does its background work through wrappers with unclear names: a creation call, unlabelled `.a()`/`.b()` calls for thread switching, and a subscriber type that says nothing about what it does. Nobody can tell from reading it which work runs off the main thread and where results arrive. The other presenters are moving to plain RxJava, so this one should too. Rotating left or right and saving the page should behave exactly as before. The presenter should also follow the event class's new package and the renamed page-save helper.

Today the presenter has two rotate paths, one setting `rotation` to -90 and one to 90. Each builds a callable that decodes the page at `path` with `BitmapUtils.decodeFull`, rotates it into the shared `bitmap` field and returns false. It then chains `.b(g.a.v.a_2.b())`, `.a(g.a.o.b.a_2.a())` and `.a((c_2<Boolean>) ...)`. In the result callback it calls `saveBitmap` and, in the 90-degree path, sets the image on the `ImageView`. `saveBitmap` wraps `FileUtils2.saveBitmapToFile` the same way, logs success and calls `getView().onDataLoaded()` when a view is attached. Each chain's handle is stored in a `b_2` field and registered with `DisposableManager`.

The problem is readability, not behaviour. In the scan presenter's pipeline, a comment says the work runs on the scheduler passed to `b()` and results arrive on the one passed to `a()`. So here `b` is `subscribeOn` and `a` is `observeOn`. The callback touches an `ImageView`, so the delivery scheduler must be the main thread. The work decodes a full bitmap, so it is probably the IO scheduler. That maps the chain to `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Boolean>)`, with the field typed as `Disposable`.

I could keep the wrappers and add comments, or move to an executor or handler. But the scan, gallery and home presenters are getting the same RxJava chain. Matching them keeps one threading idiom and one disposal path through `DisposableManager`. I keep the explicit `(Consumer<Boolean>)` cast so the `subscribe` overload stays unambiguous, as the other presenters do. The callables return false rather than null, and RxJava 2's `fromCallable` does not accept null.

Those presenters add `onErrorReturn`, but this file's chains had no error-mapping step before. I leave that alone here so the conversion stays a like-for-like swap. The callables still reset the shared `bitmap` field before reassigning it, and the callbacks still read it, so ordering between rotate and save is unchanged. `saveBitmap` keeps its null check on `getView()`.

Two other edits come along. `RotateImageEvent` is imported from `com.obralix.app.core.event` instead of `data.event`. The save call uses `FileUtils2.savePageBitmap` instead of `saveBitmapToFile`. I still need to confirm that the class has actually moved and that the helper has been renamed with the same `(bitmap, context, path)` signature. Otherwise this file won't compile.

A test should replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then pin down four things. Rotating writes a bitmap rotated by the expected angle back to `path`. The `ImageView` receives that bitmap in the 90-degree path. `onDataLoaded` fires after a save only when a view is attached. Each chain's disposable is added to `DisposableManager`.